Many of our view models are still missing from the app-wide view-model map, which currently ends with the RenmeTro fragment. Screens such as alarm settings, areas, categories, the drawer, the home hero cards, on-demand, the play bar, the sleep timer, track items, YouTube, default station selection and schedule cannot get a view model built with the theme values they need. All of them should be registered so that each is created with the current station's strings, style and colours, and with the player or host services where it needs them. The map's comment should describe the bindings it now uses.

VIEW_MODELS is built once by viewModelProviders(). It maps a key to a Provider<ViewModel>, and the map is returned unmodifiable. Each entry builds its view model through a factory or a constructor and then sets the members it needs. The last registered entry today is RenmeTroFragmentVM, which gets its style through the registry binder. None of the alarm settings, hero, playbar, schedule or YouTube view models are registered, so a lookup for them finds nothing. The Javadoc lists only ThemeProvider values (strings, style, header colour, hero icon colour) and PlayerController and DownloadManager3 from the service locator.

I follow the existing pattern and do not add a second mechanism. Most new entries are keyed by the view model's class name and built with new. Plain field injection becomes direct assignments such as vm.strings = strings(), vm.style = style(), vm.primaryColor = primaryColor(), vm.heroIconColor = heroIconColor() and vm.player = player(). Constructor injection passes the values as arguments, as for Default1VM(heroIconColor()), HomeTwoNowPlayingVM, NowPlaying1VM and TrackItemVM. The argument order has to match each constructor exactly. Every provider is a lambda that reads the helpers when it runs, so nothing is cached and each view model gets the current station's values. That matches the "all unscoped" promise in the comment.

One entry needs two bindings the comment does not yet cover. PhoneAndTabletPlayBarVM needs playBarBgColor from ThemeProvider.INSTANCE.getSecondaryColor(), which I am calling the player colour as ColorName. It also needs appLifecyleManeger from app.locator.ActivityHostProvider.provide(). I update the Javadoc to name ColorName and ActivityHost. HomeHeroOptionsVM sets heroTextColor from primaryColor(); the field name differs from the binding, and I need to confirm that the types line up. The spelling appLifecyleManeger is the view model's own field name, so I keep it as it is.

Two view models do not use class names as keys. DefaultStationSelectionActivityVM is keyed by app.di.factory.StationSelectionVmKeyProvider.getKey(), built by StationSelectionVmFactory and filled by StationSelectionVmSetter. ScheduleFragmentVM is keyed by app.schedule4.ScheduleFragmentVMTag.getTag(), built by ScheduleFragmentVMFactory and filled through ScheduleFragmentVMMembers. In ScheduleFragmentVMMembers, primaryColor() goes into setItemListener. That setter name is unclear, and I want to check what it assigns before relying on it. The schedule factory currently imports provider.VmProvider, but the package is providers, so that import has to become providers.VmProvider or the new entry will not compile.

The main edge case is a key collision. A later put for a key that is already in the map would silently replace the earlier provider. A custom key or tag that happens to equal some class name would do the same. Before adding these entries I need to check that none of these classes is already registered elsewhere in the method. The custom keys also have to match whatever lookup the fragments and activities use, or the entries will never be found.

A test should go through every new key and ask its provider for a view model. Each call should return an instance of the expected type with its bound fields non-null. Two calls to the same provider should give two distinct instances, which confirms the bindings are unscoped. For the play bar, the test should check that playBarBgColor equals the theme's secondary colour and that the activity host is set. The test should also check that the map size equals the number of distinct keys, which would catch an accidental overwrite. Finally, the map should still reject modification.